The fund deposit/withdrawal screen can crash. If fetching the available balance fails, submitting a withdrawal compares the entered amount against an empty value and throws. An entered amount that will not parse also throws. When the trade token expires on the cash record screen, it finishes the fund screen through its static instance, which may already be gone. Network failures on the balance fetch and on submission also stay silent. The screen should fail gracefully and tell the user what went wrong.

Today FundOperate keeps a static `instance`. The cash-in/out record screen calls `FundOperate.instance.finish()` when the trade token is cleared. Nothing resets `instance` when the activity is destroyed, so that static keeps a reference to a dead activity. I'll clear it in `onDestroy` only when it still points to this activity, so a newer instance isn't wiped out. On the record screen I'll wrap the finish call in a null check. `MyInfoActivity.instance.finish()` there has the same pattern and probably deserves a look too.

In the submit handler, for type "0" (withdrawal), the code calls `Double.parseDouble` on both the input and `tvKYZJ`. The `onError` of the balance request is empty, so `tvKYZJ` can stay empty and the parse throws. My fix: if `tvKYZJ` is empty, toast that the balance couldn't be fetched, call `getCanUse()` again, and stop. Then I'll wrap the comparison in a NumberFormatException catch that asks for a correct amount. The user gets a recoverable message instead of a crash. Deposits skip this check entirely.

I'll also add toasts in both `onError` callbacks. The submit failure keeps its `dialog.dismiss()`.

Tests should cover:
- a withdrawal with no balance loaded, which should show the toast and trigger a refetch;
- malformed input, which should show the toast;
- a token expiry after FundOperate has closed, which should not crash.